The flower features in the mod's block classes, Cormfern among them, declare their generation entry point against the generic feature config type and cast it by hand. The signature should match the cluster config the features actually use, so the compiler checks the type instead of a runtime cast.

Right now the anonymous feature in CormfernBlock overrides func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. A comment admits that the cast relies on the feature only ever being configured with that type. The feature's config type is BlockClusterFeatureConfig, so taking IFeatureConfig does not match the parameter type the compiler expects for that type argument. At best it lines up only through erasure and is probably reported as a clash. It also pushes a type error into a ClassCastException at world generation.

I will change the parameter to BlockClusterFeatureConfig and pass the config straight through. That makes both the cast and the comment pointless, and the IFeatureConfig import becomes unused. A type check before the cast is the other route the code suggests, but it would still hide a wrong signature. The same pattern sits in the sibling block classes (Archaicoleum, Pukiawe, AmnesiaRose and others), so they should all change the same way. A check should confirm the build compiles with @Override still in place, and that the flower still generates where its placement rules allow.